In the book fan list, the top-three badge image sometimes shows up on rows below third place after scrolling, because recycled rows keep the badge from whatever row used them before. Only the first three fans should ever show a rank badge.

In BookFanListAdapter's convert, ivTop gets book_top1, book_top2 or book_top3 when the holder's getLayoutPosition() is 0, 1 or 2. For any other position nothing touches ivTop. The comment even says other rows leave it as it was. RecyclerView reuses view holders, so a row that once showed position 0 can be rebound to position 10 and still carry book_top1. That makes stale badges appear down the list.

The fix is to give the if/else-if chain a final else that clears the image with setImageDrawable(null). The comment needs to change to match. I could hide the view with setVisibility instead. But then every badge branch would also have to set it visible again, and clearing the drawable keeps the change to one branch. A null drawable should leave the layout's slot empty, though the item layout probably needs a look to confirm that sizing stays stable. A test should scroll a list longer than the visible window, or rebind a holder used at position 0 to a later position, and check that ivTop has no drawable there while positions 0 to 2 keep their badges.